The shop screen's view model refers to a lifecycle class with an unclear name, `t_2`, and calls a method `k` on it. This is probably not public API of the lifecycle library, so the shop may not build. The view model should rely only on standard lifecycle types while keeping its item list and current behaviour.

Today the `ShopViewModel` constructor fills an `ArrayList` of `ShopItem`s and assigns it to the final `items` field. It then creates a `t_2` from `androidx.lifecycle` and calls `k("This is shop Fragment")` on it. From how it is used, that object is probably a LiveData holding a string, with `k` acting as its setter. So the plain replacement is `MutableLiveData<String>` with `setValue`, imported from the same package. I keep the instance as a throwaway, just as it is now. Storing or exposing it would be a separate feature, and nothing I know of reads it.

`setValue` needs the main thread. `ShopFragment` builds the model through `ViewModelProvider(this)` in `onCreateView`, so that holds. The fragment is also moving to `shopViewModel.items` and `shopItem.skuId`. I still need to check that `items` and `ShopItem` are reachable that way. A test should build the view model, with an instant task executor rule on the JVM, and confirm it constructs cleanly and that `items` still holds the same entries in the same order.